In the achievements hall (screen 19), dragging the rows scrolls the list, but the keyboard cursor does not keep up with it. After a drag, moving with the keys does not bring the rows back to the cursor. Pressing fire can also claim a different achievement from the row drawn under the highlight. Key moves should scroll the rows so the cursor's row is on screen, and fire should claim exactly the highlighted row, so keypad players get the right reward.

In case 19, the code calls WorldController.navigateList() and places the highlight at selection - selectionOffset. It checks the disabled flag in column 18 of the tile at that slot. On fire it calls Stages.claimAchievementReward(GameState.selection). The drag scroll lives in GameState.achievementScroll, and the key path never updates it. So after a drag, the drawn rows start somewhere the key cursor knows nothing about, and claiming by the bare selection index ignores what is visible. I want the rows to follow the cursor. To get that, navigateList needs to report that a key actually moved the cursor. On a move I set achievementScroll to scrollOffset and reset the group's rest position in scrollGroups[0][9]. That is -10 once scrolled, because handleDetailScreen turns the list back a row above it, and 0 at the top. Then I call GameRules.moveChain(0). The highlight and the disabled check use selectionIndex - scrollOffset.

The claim then takes the row actually drawn in that slot: achievementScroll + listOffset + selectionIndex - scrollOffset. I do this rather than keeping selection because a tap claims the same drawn row, so keys and touch agree. selectionOffset becomes unused and goes away; other users of selection still need a look. A test should drag the list past its third row, press down five times, and expect achievementScroll to be 3. The third mark should be highlighted and the third row should read "5/5". Fire should then claim row 5 and add one gem.